The project's list-joining helpers are used through `ListUtils2`, and other parts of the code already use a `ListUtils`. The day-of-week text in the device time-switch screen, and every other caller, should use the single `ListUtils` utility. The joined output must not change.

The time-switch activity builds its repeat-days label by collecting day strings into `daysStrList` and calling `ListUtils2.join(daysStrList, ",")`. The same helper is imported and called in many places: the lock member adapter and activity, both `WeekDayListDialog` variants, the camera live fragments, the notification time-switch screen (through `joinWithSeparator`), the push-time list, the cry alarm fragment and device settings. Keeping a second utility class name alongside `ListUtils` spreads the same helper under two names, so I'm moving every caller to `ListUtils`.

I'll change only the import and the call site in each file. The separators ("," and "、") and argument lists stay exactly as they are. I still need to confirm that `ListUtils` offers both `join` and `joinWithSeparator` with matching signatures and the same handling of empty or null lists. Then I'll search for any remaining `ListUtils2` references before removing or keeping the class. A test should check that the joined day strings are identical before and after, including for an empty selection.